The search screen has several problems. When nobody is logged in it starts the login screen and finishes, but it keeps setting itself up as if a user were present. If loading a further page of results fails, the list never tries to load more, even after the network recovers. Pulling the list down should reload the first page of the current search. A failed price update should leave no pending price behind that a later, unrelated update could pick up. The product list screen needs the same login and failure fixes.

In initData, the not-logged-in branch starts LoginActivity and calls finish(). The existing comment already notes that finish() does not return. Setup then goes on to read UserFactory.currentUser.getStore_id(), which with no login is probably null and so likely to crash, and then builds the factory and may start a search. Returning right after finish() fixes this. The same fix applies to the product list screen. A test should open each screen logged out and check three things: LoginActivity is the next started activity, the screen is finishing, and nothing else shows, such as a dialog.

The paging guard is loadingMore. It is set before a next-page request, and its comment says it is cleared only when onHttpSuccess handles a page reply. When request 6060 fails, the error handler shows a toast but leaves the flag set, so the end-of-list trigger is ignored from then on. I will clear loadingMore in the 6060 error case and update the comment to match. I am not adding a timeout, because the failure callback already marks the exact moment to reset. For the test, take the server down during the first scroll, then keep scrolling until the expected count arrives.

For pull-down, I will register an OnRefreshListener on mListView in initData, after the factory exists. It clears loadingMore and requests page 1 with the current arg and category_id, so the reply is probably handled as a fresh first page and not appended. For failures of 6026 and 6061, I will reset currPrice to "0". That way a price the server rejected is probably not sent with the next update. On the product list, a test should make a price change fail because the login is stale, log in again, run a status update, and check that the price stays unchanged.